When the app first starts on newer Android versions, it sets up the "general" notification channel. Along the way it builds an audio attributes object that is never used for anything. This dead setup should go, so the channel code does only what it actually needs to.

In Splash, the block that creates the "general" NotificationChannel sets a gray light colour, enables lights, and then builds an AudioAttributes with CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION. That object is never passed to the channel, for example through setSound, so it has no effect. The channel still gets whatever default sound comes with its importance. The only trace of the object is the android.media.AudioAttributes import, which exists just for this.

One alternative would be to wire the attributes into the channel with a sound URI. That would change how notifications sound, and nobody asked for that, so I am removing the builder and its import instead. The behaviour of the channel stays exactly as it is now: same id, name, importance and light settings, and it is still created only when mNotificationManager is non-null. The related notification-building code in other files probably needs a look for similar unused audio setup. A check should confirm that the channel is still created with lights enabled and the default sound.